The password-reset screen no longer matches the shared view contract it implements: its success, message and window callbacks use older names than those used by the register and change-password screens and their presenters. The naming should be consistent across these screens so the project builds and presenters can call them uniformly.

Today ResetPasswordActivity overrides navigateToLogin and showHint, and its handler passes the case 3 text to showMessage2. The sibling screens, RegisterActivity and ChangePasswordActivity, are moving to openDeviceList and showMessage, and the Wi-Fi activities now override initWindow. BaseView is also gaining showMessage(String). With @Override on each method, any name that no longer exists in the contract breaks compilation. So I rename the overrides rather than keep the old methods alongside as adapters. Two names for one callback would drift apart again.

I keep the bodies as they are. openDeviceList still starts LoginActivity with CLEAR_TASK and NEW_TASK, even though its name is unclear for what it does. initWindow stays empty. For case 3 and 26210, message.obj must still be non-null, because toString is called on it. SwitchView and the presenters calling these methods still need a look. A test should check two things: a reset success ends with login as the only activity, and a case 3 message is displayed.